Our list adapters are full of lines that fetch a row's child view from the item holder and immediately cast it to the widget type it is assigned to, such as RoundedImageView, ImageView or Button. The casts are pure noise: they repeat the declared type, clutter every convert method and trigger redundant-cast warnings. Please tidy the comment list fragment so these lookups read cleanly without the explicit casts, keeping the rows behaving exactly as they do now. This should match the same cleanup being applied across the other adapter-based screens, so the codebase reads consistently.

In the comment fragment there are two anonymous HolderListAdapter subclasses, one over UserReplyModelList.DataBean and one over UserPraiseList.DataBean. Both inflate R.layout.adapter_comment_item. Their convert methods look up reply_profile, broadcast_img and reply_btn through holder.getView and cast each result by hand. The rest of each row is built through setText2, the avatar and broadcast image loads through ImageUtils, and visibility toggles on the image and the reply button. None of that logic needs to change. The only clutter is the casts, which restate the type already written on the left of the assignment.

Dropping the casts only compiles if ItemHolder.getView is a generic method that infers its return type from the assignment target, in the style of findViewById in newer Android APIs. That appears to be the direction of the wider cleanup, since the members, teacher evaluation, circle select and score list screens get the same treatment, and ScoreListActivity's ViewHolder is handled the same way. I still need to confirm that the holder class really has that signature before relying on it. Adding a typed helper per widget would be clumsier and would not match the other screens. Plain View lookups, such as the detail_click lookup used only to attach a listener, already work without a cast and stay as they are.

The casts currently catch a layout id that points at the wrong widget type as a ClassCastException at the cast site. With inference the same check still happens at runtime, because the compiler inserts the checked cast at the call. So a mismatch between adapter_comment_item and these declared types would still fail in the same place, and behaviour is unchanged. A null return from a missing id behaves the same as before too.

No other code in this file needs to change. A test is mostly a compile check: the fragment must build without unchecked or redundant-cast warnings at these sites. It is also worth rendering both a reply row and a praise row to confirm that the avatar loads, that broadcast_img is hidden when getBroadcast_image is empty, and that reply_btn is hidden on praise rows. Together these show the views still resolve to the right types.